The Android activities carry a layer of cast noise that makes them harder to read and review. Every findViewById result is explicitly cast to its view type. Null arguments are cast to a type, as in setSong((Song) null), and that forces an otherwise unused import. Raw collections and boxed varargs also appear. I want these screens cleaned up so the code reads idiomatically and lint warnings about redundant casts go away. Behaviour must not change.

In LauncherActivity, findViews casts each findViewById call to LinearLayout, GridView or TextView before assigning it to the matching field. openImageSelection calls setSong((Song) null), and the Song import exists only for that cast. On current SDKs findViewById is generic and infers the target type, so these casts are redundant. I expect setSong has a single overload taking a Song, which would make a bare null unambiguous, but I still need to confirm that. If some other overload exists, dropping the cast would cause a compile error or pick a different method. So I'll check the compiler output rather than assume.

The same cleanup applies to the sibling screens. VideoAlbumActivity has the same casts, a raw new ArrayList() that should use the diamond, and its own setSong((Song) null) with an import that becomes dead. ProgressActivity needs setProgressListener(null) checked for overloads in the same way. Its String.format calls wrap the int in new Object[]{Integer.valueOf(...)}, which can simply be passed as a vararg because the output is identical. ImageSelectionActivity has one GridView cast. There is no new behaviour to test. The checks are that the build compiles cleanly, that the launcher's buttons still respond and that image selection still starts with no song chosen.